The scanword keyword crashes in two situations. One is a "keys|description" entry whose description part is empty, such as text ending in "|". The other is drawing the grid when a column of the keyword character table was never filled in. Both cases should be handled without crashing.

When the keyword text contains "|", I split it with `klinks.split("\\|")` and read `temp[0]` and `temp[1]`. Java's one-argument split drops trailing empty strings, so "keys|" comes back with only one element and `temp[1]` throws. A lone "|" comes back empty, so even `temp[0]` fails. Passing a limit of -1 keeps the trailing empty pieces, so the first element is the trimmed keys and the second is an empty description. I prefer this to a length check because it keeps the existing "text between the first and second bar" meaning, and an empty description is a valid result.

In the draw loop I already check that `Grid.mKeywordChars` is non-null before indexing `[x][y]`. A jagged table with a null column would still throw, so I also check `mKeywordChars[x]`. I don't handle a column that is shorter than `y`. Tests should cover "abc|", "|", and a table with one null column rendering without error.